The vocabulary list still calls the old `Translator` class in the shared library to open the built-in dictionary. The library now provides that dictionary through a different class. The fallback should keep working: when no external dictionary app can be opened, the built-in lookup should still appear for the tapped word.

In `VocabListFragment`, tapping a word first calls `CommonUtils.openDictionary(word, getActivity())`. Only if that returns false does it fall back to `Translator.openDictionary(widget.getContext(), word)`. The library is being reorganised: other classes are moving from `AppResources` lookups to `R` references, and the built-in dictionary entry point now lives on `TranslateItemView` as a static `openDictionary`. That leaves this fragment's `Translator` import and call pointing at the old class. The fix is to swap the import and the single call site and keep the arguments the same, which are the widget's context and the word. The `CommonUtils.openDictionary` check stays first, so the fallback only runs when it returns false.

I should still confirm that `TranslateItemView.openDictionary` takes the same context and word pair in that order. I should also search the app for other `Translator` references that need the same update. A test should check two things. When `CommonUtils.openDictionary` returns false, the built-in dictionary opens for the tapped word. When it returns true, nothing else opens.